The applet panel hands its editor view to anyone through a public getter, and the applet window test uses that to peek at the loaded score's internals. The panel should keep the editor private, with the test checking the result only through the visible UI.

NewJPanel builds a GTTMEditorView, holds on to it in a protected field that is also exposed by getEditor(), then places its menu bar, main component and status bar. The only caller I depend on is AppletWindowTest. It clicks the Open button, picks a two-voice score, waits for editor.getMXML() to become non-null, and then asserts that getVoices().getNumberOfVoices() is 2. So the test is bound to editor internals, and the panel leaks state it has no reason to share. I can make the editor a local variable in the constructor and drop both the field and the getter.

The test then has to see the load through the UI. Once the score loads, the voices panel should show one JPanelVoices.VoiceButton per voice, so I'll wait until Gui.all finds exactly two of them under the panel. That confirms the file was read and its voices reached the screen, which is probably a stronger check than polling getMXML. The MPR and GPR copy comments about the source having to be the editor's object are out of date as well, so I'll trim them.